The detail screen's code names things in ways that say the opposite of what they do. `loadingState` is the pager's "more pages may follow" flag. `isLoading` records that the single retry for an empty feed has already been spent. The set-wallpaper dialog's callback is named as if it chose a quality, when it chooses the wallpaper target. There is also a bare SDK number in the storage-permission check. The names should match their meaning so the load-more and retry logic can be read and changed without mistakes. Behaviour must stay the same.

In DetailFragment the pager adapter's canLoadMore is fed from viewModel.loadingState. The ListResultConsumer and LoadErrorConsumer post to it: the result consumer posts true only for a non-empty list, and the error consumer posts false. The ViewModel's own comment already says it means "true while more pages may follow". Separately, isLoading is set in DetailErrorConsumer to make an empty-feed error retry only once, and it is set again in DetailLoadConsumer. `reload` clears it before starting a fresh load. None of that is "is loading", and the field sits next to `loading` and `isLoaded`, which makes it easy to misread.

I rename loadingState to canLoadMore and isLoading to retryUsed, and update every reader and writer: the fragment's observer and reload, and the error, load, list-result and load-error consumers. While I'm in ListResultConsumer, I write `responseModel.isEmpty() ^ true` as `!responseModel.isEmpty()`. The set-wallpaper lambda becomes TargetSelectLambda, because it maps the chosen option to a WallpaperTarget. I replace the literal 29 with Build.VERSION_CODES.Q, which is the same value, so the `<` comparison is unchanged. I'm renaming rather than splitting or reworking the state because the goal is readability, and the semantics must not move.

The thing to watch is that no assignment is dropped. In particular, reload must still reset the retry flag to false, or an empty feed after a refresh would never retry. A test should pin down three things. An error on an empty adapter triggers exactly one extra loadWallpapers. reload re-enables that retry. canLoadMore becomes false on an empty list or an error.